On the after-sale claim screen, a claim with photos that the server refuses (for example, on an unpaid order) can be sent again, but the retry carries each photo URL more than once. Tapping submit again while photos are still uploading also starts a second upload. A retried claim should carry each photo exactly once.

When the user taps submit with pictures attached, the handler calls uploadPicture(0), and each finished upload adds its URL to uploadedUrls. Nothing empties that list at the start of an attempt. Only the upload-failure callback clears it. So if every upload succeeds but applyClaims is refused, the next tap uploads again and appends to the old URLs, and the claim goes out with duplicates. The button also stays enabled during the upload, so a second tap can start a parallel chain. I will disable tvSubmit and clear uploadedUrls right before uploadPicture(0). Clearing per attempt is better than trying to clear wherever the claim reply is handled, because the refusal is probably handled in other code.

The button then has to come back on every way the chain can end. That means the failure callback, and the branch reached once all uploads are done, before applyClaims runs. The re-enable goes through runOnUiThread because those callbacks may run off the main thread. The no-user case inside that branch must also get the button back, even though it sends nothing. A test should do three things. It should submit against an unpaid order and check that the button is disabled during the upload and enabled again after the refusal. It should then mark the order paid and resubmit. Finally, it should assert that the activity finishes with exactly one entry in uploadedUrls.